The demand planner still talks to the runner through old, misleading names. It calls a generic "actions" object for station totals and for adding generation, treats the list of demand areas as "switches", reads an area's vehicles under a vague name, stores the loaded demand file's name as a "program name", and uses bare mouse coordinates for the live area preview. The rest of the runner now uses clearer names for these things, so the planner needs to follow. It must keep behaving exactly as it does now: the same area counts, deficits and redistribution, dialogs and file loading.

Right now the planner goes to the runner component for most of its inputs. It loops over component.switches and casts each entry to Area, both when it zeroes area.need and in the rebalancing pass that fills areaCounts and areaDeficits. It reads area.vehicles.size() to project each area's count one step ahead. After loading a demo file it writes the file name into component.statistics.programName. Two dialogs, the station-totals OK button and the generation-in-range input, reach back through Simulator.runtime.actions. The in-progress circle radius comes from component.mouseX and mouseY minus clickX1 and clickY1.

The trouble is the vocabulary. The runner is moving the old catch-all actions object onto the demand planner, so the Scheduler and the applet setup will call Simulator.runtime.demandPlanner directly. The component's controlPanel field is now typed RunnerPanel. The list the planner calls switches is really the list of junctions, and the runtime's own junctions list already holds Area objects that Route casts to Area. Once those renames land elsewhere, every old reference in this class fails to resolve. I could leave the old fields in place as aliases or forwarding members so this file stays as it is. I don't want that, though. Two names for one list, or two routes to one planner, is exactly the confusion this work is meant to end, and aliases drift apart over time. So I'll change the references here to the new names: junctions, fleet, demandFilename, mouseWorldX and mouseWorldY, and demandPlanner in place of actions.

Most of the edits are mechanical, but a few need a closer look. The Javadoc on areaDeficits says the array is indexed by position in the area list, and that comment has to name junctions too, or it becomes wrong in a way that matters. In the redistribution loop, index i into areaCounts and areaDeficits must stay aligned with the junctions list. The nearest-target search over k must also use that same list and size, so the loop bound, the cast and the get all change together. I also need to confirm that mouseWorldX and mouseWorldY are in the same world coordinates as clickX1 and clickY1. If they were in screen units instead, the preview radius would be wrong at any zoom other than 1.

The dialog callbacks now call Simulator.runtime.demandPlanner, which is very likely the same object these inner classes belong to. That is fine, but I should check that recomputeStationTotals and addGenerationInRange exist on the planner with the same signatures the dialogs use. DemandProgramStep calls addGenerationInRange with a double weight, and the dialog passes val and the circle values, so the parameter types need a quick check.

Other code has to move in step with this. The component and its statistics class must expose junctions, mouseWorldX/Y and demandFilename. Area must expose fleet. Anything that displays the statistics name has to read the new field. The two places here that zero area.need sit in different methods, and I'll update both so neither still reads switches.

For testing, the key is that behaviour stays the same. The project has to compile, and a run should produce the same areaCounts, the same truncated average and the same areaDeficits as before for a fixed network. Loading a demand file should still show its name. The OK button should still recompute station totals. The generation dialog should still add generation inside the chosen circle, and the preview circle should still follow the mouse correctly at different zoom levels.